When the view scrolls vertically, the kind-5 summoned monster is drawn at the wrong height. It stays pinned to its raw world position on screen while the level and the enemies around it move. Other objects, such as the new treasure box, already account for the vertical view offset, so kind 5 stands out. It should track the camera like everything else. This class also has to keep compiling and behaving the same as the player and enemy interfaces are reworked across the project, with clearer method names and the player's start height no longer read as a bare field.

In `draw`, most monster kinds go through their own cases. Kind 5 draws its sprite at `this.x - viewX` but passes `this.y` unchanged. The horizontal scroll is honoured and the vertical one is ignored, so as soon as `viewY` is non-zero the sprite drifts away from the enemies it is supposed to be hitting. The fix is to subtract `viewY` there as well, matching the new `Box.draw`, which uses `this.x - viewX, this.y - viewY`. I am not adding a separate screen-space path, because positions in this class are world coordinates and there is no reason for kind 5 to be special.

Most of the other edits are forced by work elsewhere. The enemy interface now uses `changeState` where it used `onHit`, `startGlow` where it used `activateBubble`, and `isCharging` where it used `isAttacking`. The player exposes its start height through `getStartY()` instead of a public `startY`. Removing a finished monster goes through `removeEffect(this)` instead of `stomp(this)`. `GameLevel` receives the same `changeState`/`startGlow` edits in its hit code, so these names have to line up everywhere. I am keeping each call in the same place with the same arguments. The stun timers of 5000 and 3000, the state bytes 7 and 3, the `wobble <= 5` split and the rage cap of 100 all stay as they are.

The kind-11 branch is the one I want to read twice. It used to call `setInvulnerable()` and `knockBack()` on the enemy, and it will call `slowDown()` and `startSlowTimer()`. From the method names alone I cannot tell whether this is a rename or a change in what the hit does. Before relying on it I need to check the enemy class and confirm that the kind-11 slowing effect is what that monster should apply. The `isCharging` guard needs the same check: it skips hits on enemies in that state, so the method has to return what the old guard meant.

Some edge cases stay as they are. The kind 4/5 contact check still runs on every update while the enemy is not in state 3 or 4 and `this.y >= getStartY()`. The case that sets `this.y` from the start height still runs once per frame. Because `getStartY()` replaces the field read, I should confirm it returns the same value the field used to hold, not some derived height such as the new `groundY` in `GameLevel`.

For tests, the key case is a kind-5 monster drawn with a non-zero `viewY`. Its sprite should be drawn at `y - viewY`. A horizontal-only scroll should give the same result as before. A further check would cover the kind-3 and kind-5 stun paths, which should still put the enemy into state 7 with the expected timer. Finished animations should still remove the monster from the player and re-enable attacks.